The RecyclerView adapter delegators, among them the meeting-room usage list one, inflate item layouts by hard-coded numeric resource IDs. These numbers go stale whenever resources are regenerated, which leads to wrong layouts or crashes. Delegators should refer to layouts by their resource names.

In MeetingRoomUseListAdapterDelegator, when view type i is 0, the delegator inflates the literal 2131427684 through meetingRoomUseListAdapter.getInflater(), with viewGroup as parent and attachToRoot false. It wraps the result in a ScheduleViewHolder and hands it to bindItemView on the AdapterItemCallback2. The literal is an aapt-assigned ID. It means nothing to a reader, and adding or removing any resource can shift it. The code still compiles, but at runtime it inflates the wrong layout or throws a Resources.NotFoundException.

My fix is to import the app's R class from com.pelmeza.propertycommunity and pass R.layout.meeting_rom_item, keeping the odd spelling because that is the layout's name. The compiler then checks the reference, and the ID stays correct whenever resources are regenerated. The other delegators, such as GdFeeSubAdapterDelegator, MrMessageAdapterDelegator and QualityRectifyNavigationAdapterDelegator, get the same change, including both view types where a delegator has two. A test should create a holder for view type 0 and check that it inflates the meeting-room item layout and that bindItemView still gets that holder.